AppVersion still reads the application context from the old AppHolder.context field, while other code in the app is moving to AppContext.getContext(). Version lookup should use the same context source as the rest of the app, so it doesn't depend on a separately initialized holder.

Right now getPackageInfo2 takes AppHolder.context and asks its PackageManager for the package info of its own package name. Everything sits inside a try that catches Exception and returns null, and the doc comment promises null on any failure, including an unset context. Other places I'm touching read the context through AppContext.getContext() instead, for example PrefsStore, PortalHeader and DevPrefsHolder. If AppHolder is no longer the one that gets set at startup, this lookup quietly returns null.

The fix is to swap in AppContext.getContext() and change the import and the doc comment to match. In the Kotlin callers getContext() is handled as nullable. Here, a null context makes the method call throw, the existing catch turns that into null, and so the documented behaviour holds without an explicit check. I should still look for any other AppHolder users that need the same change. A test should cover two cases: with no context set the method returns null, and once a context is set it returns that package's info.